Comment and reply screens now pass the comment cache everything they currently show, not just the newly loaded page. The cache still appends whatever it gets, so comments pile up repeatedly. Each comment should be kept once, in its original order.

Today `cacheList` records the video id and builds the key from source, video and comment id. It starts a fresh list when page 1 comes in, as its doc says. After that it just calls `addAll` with whatever list arrives. That was fine while callers sent one page at a time. The new comment and detail presenters keep a running list, though, and the detail view's contract says its lists hold the comment followed by all replies loaded so far. If that cumulative list is passed on, page 2 re-adds all of page 1. I could make the cache replace the list wholesale for later pages. But appending only unseen items keeps working for any caller that still sends single pages. It also keeps the order the comments first arrived in.

The check relies on `contains`, which uses `CommentItemModel.equals`. I still need to check whether that compares by id or only by identity. If it is identity, freshly parsed copies of the same comment would slip through. The check is linear per item, which is acceptable at comment-list sizes. It also drops duplicates inside a single incoming list. A test should cache page 1, then a cumulative list for page 2, and assert that each comment appears once in order. It should also check that page 1 still resets.